Dialog titles and the gallery indicator dots scale from dp to pixels through a helper class that has drifted into several overlapping names, such as dipToPx, dpToPx, dpToPixels, toPixels and toPixelSize, while the map overlay uses yet another helper. Callers should use a single, consistently named dp-to-pixel conversion so that sizing behaves the same everywhere and new code has one obvious thing to call.

Right now CommentOnStadiumHandler sets the height of the "提交成功" and "点评失败" title views with DisplayUtil.dipToPx(100 * GolfHousekeeper.screenScale). Other dialog builders do the same job through DisplayUtil.dpToPixels, dpToPx, toPixels or toPixelSize, and SiteMarkerOverlay scales text through DensityUtil.scale. With that many spellings it is hard to tell whether they all do the same conversion, and every new caller has to guess which one is right. I'm standardising on DensityUtil.dp2px for every dp-to-pixel call. This handler only needs its import switched and the two setHeight calls changed, and the argument expression stays the same.

I'm not folding everything into DisplayUtil, because DisplayUtil still provides a rounding helper that SiteMarkerOverlay calls, which becomes DisplayUtil.toInt. DisplayUtil therefore keeps a narrower non-density role. I still need to check that dp2px accepts a float argument and returns an int, since setHeight and the layout params expect one, and that its rounding matches the old helpers so dialog title heights don't shift by a pixel. A test should confirm that dp2px(100 * screenScale) gives the same value the old methods gave at a few densities.